The MD5 class carries redundant casts. Its clone method casts the results of cloning arrays back to their own array types, and its state reset casts hexadecimal int literals to int. Compilers and IDEs flag these as unnecessary-cast warnings. Clean them up so the class compiles without that noise, with no change in behaviour.

In clone(), MD5 copies state, transformBuffer, buffer and digestBits by calling clone() on each array and casting the result to int[] or byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the reset code, state[1] and state[2] get 0xefcdab89 and 0x98badcfe wrapped in (int). A hex literal with no L suffix is already an int even when its top bit is set, so it takes the same negative bit pattern without the cast. Dropping the cast cannot change the value, and I'm not swapping to decimal because the hex form is the recognisable MD5 constant.

The only real risk is a build that targets a source level older than Java 5. I should check the project's compiler settings. A test should confirm that a cloned MD5 is independent of the original after further updates, and that known-answer digests stay the same.